In the setup wizard, a prefilled user name sometimes overwrites what the user is typing on the login data page, or fails to land on that page when it should. The app must correctly tell whether the login data page is the one currently on screen, so prefills never clobber active input.

In both prefill handlers, the code finds the visible page with vViewPager.getChildAt(vViewPager.getCurrentItem()). That mixes two index spaces. The pager's child views are only the pages it currently holds, in the order they were attached, while getCurrentItem() is an adapter position. Once the pager has destroyed off-screen pages or added them in a different order, the child at that index is some other page or null. The comparison against mWizardPages.get("sWizardLoginDataViewTag") then gives the wrong answer, so we either overwrite the field the user is editing or skip a page we should fill.

Asking mPagerAdapter.getView(currentItem) maps the position to its page directly and does not depend on which views the pager happens to hold right now. I guard with currentItem < mPagerAdapter.getCount() and fall back to null, because the current item can be out of range, probably when the adapter has no pages yet. A null view never matches the login page, so the prefill gets written, which is correct when nothing is shown. The same fix goes into both handlers. A test should set the current item to the login page after neighbouring pages have been destroyed and check that the prefill does not overwrite the text field. A second test should set the current item to another page and check that the field does get filled.